The Rika Arsenal tests fake the store. They write the "RikaArsenal" list straight into player data and call close methods on the menu or screen directly. So they never show that a player can put an item in a slot, press Escape, and find it again the next time they open the arsenal or run /rika check. The wanted tests drive that round trip the way a player would, so the real flow is pinned down.

In g11_rikaArsenalScreen today, I build a 5-entry ListTag with Yamato at index 4 and put it into pd() under "RikaArsenal" before /rika opens the screen. I then check that slot 4 holds Yamato, remove the tag, call MC.closeScreen(), and read index 4's "id" back from the saved list. The CommandsTest case works the same way: it calls player.m_6915_() and sets list entries by hand before /rika check. Both bypass the slot interaction and the Escape path that players actually use, so a break in either one would go unnoticed. I'll use the harness's "hold", "slot" and "close" steps instead. Those probably need to exist or be extended in the harness, which still needs a look.

The new screen test holds cfextra:yamato, clicks "slot 5", and closes. Then MC.f_91080_ and player.f_36096_ are null, and the store still has 27 entries, because empty slots are written back too. After that I run /rika again and check that menu slot index 4 holds Yamato. The commands test puts two Ancient Rope into slot 2 and one Yamato into slot 5. It expects lines "2." and "5.", with no "1." and no "is empty", which pins the numbering by store slot and the skipping of empties. "slot 5" reaching menu index 4 means the harness probably counts slots from 1. The ListTag import the fake data needed is dropped from both tests, CompoundTag from ClientTest, and in CommandsTest so are ItemStack and ModItems.